In VideoAdapter, the RegexUtils import is aliased to an unreadable name, WvwWvWVWWv_2, so the thumbnail URL check in the bind logic is hard to read and review. Use the plain class name so readers see at once which utility validates the thumbnail, with behaviour unchanged.

VideoAdapter imports com.blankj.utilcode.util.RegexUtils under the alias WvwWvWVWWv_2. It uses it in one place: the branch that decides whether to load bean.thumb as a rounded image or fall back to the R.drawable.ih placeholder. The alias is unclear and hides the fact that this is a URL regex check. Anyone reading the cover-loading logic has to look up the import to understand the condition. Nothing about the behaviour is wrong; the issue is only readability.

I will drop the alias and import RegexUtils directly, then call RegexUtils.isURL at the single use site. I am not replacing it with a different check, such as Patterns.WEB_URL or URLUtil. That would change which thumb strings count as URLs and could change when the placeholder shows. The empty-check-then-isURL order stays the same. It is probably worth a quick look that no other class in this file's scope is named RegexUtils. A test, if any, should confirm that a valid URL thumb still loads via loadRoundedImage and that an empty or non-URL thumb still gets R.drawable.ih.